The manual-punch test in the attendance suite stops once the "Attendance Marked at …" confirmation appears. It never checks that the new punch reaches the dashboard. A punch could be stored and confirmed while the dashboard's "Checked In" tile still shows a stale count, or opens a list that leaves the member out, and nothing would catch it. The test should go on past the confirmation: return to the dashboard, refresh it, and check that today's check-in count includes the punch and that the tile's list shows the member by name.

Right now the test opens "Add attendance" from the drawer as a paid admin and picks "Ravi Kumar (1001)". It submits, then checks the last stored punch's code, type, punch_by and date, and checks that the confirmation text carries that punch's time. That covers storage and feedback but not what an admin looks at next, the dashboard. I'll rename the test to say it now also asserts the punch is counted among today's check-ins.

After the confirmation I'll click "OKAY" and go back. Then I'll refresh the dashboard. MembersTest already has a pullToRefresh helper that calls the SwipeRefreshLayout listener through reflection, so I'll reuse it instead of copying it. That helper is package-private today and the two tests probably sit in different packages, so it needs to become public. I shouldn't hard-code the tile's position in rv_dash, since the order of tiles may depend on other setup. I'll scan rows from 1 while n is below 20 until a row's text contains "#dash_text: Checked In\n". The newline keeps a longer label that only starts with "Checked In" from matching.

The test should then pin down three things. The row text contains "#count: 1", which assumes the backend starts with no check-ins today. Clicking that row's cv_item opens AttandanceToday. That screen's text includes "Ravi Kumar". If the scan fails, n ends at 20 and the count assertion reports that row's text, which makes the failure easy to read.